Several integration tests lock and unlock an instance by calling applyLockTransition with the transition names "LockAll" and "UnlockAll". These names no longer match the lock transitions the item instance model now offers, which are "lock_refpart" and "unlock_refpart". The tests need to request locks under the current names. Otherwise their setup and cleanup steps do not lock or release the part the way the scenarios assume.

Each affected test opens a product structure, locks one or two rows such as "SEAT.1", "DECK.1" or "GRIP.1" through getItemInstanceModel().applyLockTransition with "LockAll", and then exercises a command that needs a locked part. Some of them release the lock at the end with "UnlockAll". The lock transitions elsewhere are probably now named "lock_refpart" and "unlock_refpart", so the old names would either fail to resolve or select the wrong transition. Then commands like ReuseInsertBOInstanceCommand would not see a locked part, and the final unlock would leave it locked for later tests.

The simplest fix is to pass the new names at every call site. That covers ReuseInsertBOInstanceCommandTest and the sibling tests for promote, insert, new part number, drop, transfer, publish, select reference, create-in-env, paste and delete. I won't add a mapping from the old names in the model, because a shim like that would hide real drift. I'll keep the rows, the boolean argument and the edt wrapping as they are. Afterwards I should search the project for any other caller that still uses "LockAll" or "UnlockAll". The existing assertions already check the behaviour: commands are valid once the part is locked, but no assertion checks that the unlock at the end cleans up.